When a test opens a second screen from the main activity, the main activity keeps running, resumed, underneath. Android would pause, stop and save it. Tests that navigate between screens should take activities through that real lifecycle, so bugs tied to pausing or state saving are not hidden.

Right now BalanceTest reads the next started intent from the main activity with shadowOf(main).getNextStartedActivity(). It checks the class name against BalanceActivity, then builds the new activity with TestSupport.start. The main activity is never paused or stopped, and its state is never saved. HistoricalTest and ShareSpendingTest do the same, and ProfileTest drives the lifecycle by hand through its own ActivityController. I want one helper in TestSupport that checks the intent's target and runs the real sequence: from pauses, the new activity starts, from stops and saves its state.

For that, start() has to remember each controller, keyed weakly by its activity, so later steps can reach it. The class-name check moves into the helper and fails with the intent itself. BalanceTest then becomes a single openOver call. It keeps the rows assertions that follow, and those should still hold after main has stopped and saved its state. The other tests need the matching helpers for coming back to the main activity and for answering a picker.